The shared GameCanvas state uses vague names such as lastX, lastY, currentLayer, menuU, menuV, stackU/stackV and savedU. These names say nothing about what the fields hold: which text table was last loaded, and which menu and item are current. Code like GameEngine and the tests is hard to read and easy to get wrong. Give these fields names that describe their purpose, with no change in behaviour.

In GameCanvas, lastX holds the last text table index. GameEngine.loadText resets it to -1 after reloading the language chunks so that the text is laid out again. menuU is the index of the current menu, which GameEngine compares against 7, 8 and 13 to draw help/about and to decide whether to open dialog 56 after a language change. menuV is the selected item within currentMenu. The X/Y/U/V names suggest coordinates, which they are not. I'm renaming them to lastTable, lastEntry, menuIndex and menuItem. Their companions follow the same pattern: currentLayer, carryLayers and pageLayer become font names, stackU/stackV become stackMenu/stackItem, and savedU becomes savedMenu. getTextOffset's frame parameter becomes entry.

This is a pure rename, so every reference must move together. Java won't compile a missed static reference, but the tests read fields by name through GameDriver.get and getInt using reflection. Those strings in MenusTest, CampaignTest, MoreGamesTest, CellRunnerTest and GameDriver.choose must be updated by hand, or the tests fail only at run time. The existing assertions on menu and item values should pass unchanged, and that confirms behaviour is preserved.